The album art in the bottom player bar sometimes stays on the placeholder image, or shows an old image, even though the current song has its own art. The bar should always show the current song's album art whenever it refreshes, so it matches the title and artist.

When the bar updates, it sets the play icon, title and artist. It asks Picasso to load the album art only when the song's id differs from the id kept in `artSongId`. That field lives on the fragment, not on the view. If the view is rebuilt while the same song keeps playing, the new `art` ImageView probably never gets loaded and stays on the default drawable. The same check also blocks a reload when the art changes for a song whose id stays the same.

I could reset `artSongId` whenever the view is recreated. That still misses art that changes under the same id, so I am dropping the field and loading every time the song is not null. Picasso probably serves repeat loads from its memory cache and cancels earlier requests on the same target, so this should be cheap. When the song is null, the art is still left as it is. A test should rebuild the view while one song is playing and check that the real art appears, not the placeholder.